The shared keypad listener's callbacks go by different names in every screen that implements them, such as onDigit, onKeyPressed, onKeyClicked, onBackspace, onDeleteClicked, onReset, onClear and onSpecialKey. The PIN entry screen needs to follow one naming for digit, left auxiliary and right auxiliary presses so every keypad user compiles against the same interface.

PinEntryFragment builds an anonymous KeyboardListener in setupKeypad. It overrides onDigit, which appends to pinInput while it holds fewer than 4 characters and refreshes the dots. It overrides onBackspace, which trims the last character. It overrides onReset, which clears preferences and starts OnBoardingActivity. Other screens implement the same interface under different names, so the listener probably now declares onNumberClicked, onLeftAuxButtonClicked and onRightAuxButtonClicked. This class has to match those names to keep compiling.

I'll only rename the methods and leave the bodies untouched. Backspace is the right-hand button, so it becomes onRightAuxButtonClicked. Reset is the left-hand button, so it becomes onLeftAuxButtonClicked. I need to check that the keypad view really calls left and right in that order, or reset and backspace would swap places. VerificationFragment, VerificationCodeFragment and SetupAccessCodeActivity get the same renaming. A test should press each key and check three things: digits stop being added at four, backspace trims the PIN, and the left key sends the user to onboarding.